The player career screen fails to compile against the updated shared UI types. Selector items now take a Long id, and the zero-data item no longer accepts a `title` argument. The screen needs to build and behave as before. Its selector and its empty-career placeholder should keep working.

PlayerCareerViewModel builds two things against shared core UI classes. When the career list is empty, it builds a ZeroDataItem with the cross icon and R.string.zero_view_title, passing the string as a `title` named argument. It also maps the types list into an Array of Selector.Item, passing item.id directly, and the array keeps the order of the list. Those shared signatures have moved. The text slot on ZeroDataItem is now called `message`, and Selector.Item now expects a Long id, while our type ids are probably still Int.

My fix stays local. I pass the same string as `message`, and I convert the id with toLong() at the call site. Changing the id type of the career type model would spread much further. Other callers do the same thing: PlayerCareerNewViewModel switches to `message`, and the mappers call toLong() on ids.

Widening Int to Long cannot lose a value, so selection matching by id should still work. It is worth checking that whatever reads the selected id back expects a Long. A test should check two things. An empty result yields a single zero-data item with the cross icon and that string as its message. The selector ids equal the type ids in list order.